The static capability checks in BaseLafRenderer have no documentation. The list includes supportsTextPresentation, supportsNavigation, supportsEditing, supportsAdvancedForms, supportsAccessKeys, supportsFieldSetElement, supportsDisabledFormElements and supportsReadOnlyFormElements. Renderer authors have to guess what each capability means for the client Agent. Each of these public methods should carry a short doc comment saying what a true result means. That makes the capability checks clear to anyone writing or reading renderers.

Each of these public static helpers in BaseLafRenderer delegates to _isCapable with a matching Agent constant: CAP_TEXT_PRESENTATION, CAP_NAVIGATION, CAP_EDITING, CAP_ADVANCED_FORMS, CAP_ACCESS_KEYS, CAP_FIELDSET, CAP_DISABLED_FORM_ELEMENTS and CAP_READONLY_FORM_ELEMENTS. None of them says what the capability stands for. The constant names are terse, and a renderer author has to find out what "text presentation" or "advanced forms" covers. I want a one-line Javadoc on each helper that states the true case in plain terms. For example, text presentation means the Agent shows bold, italic and font styling, and navigation means it follows links. The others cover editing form fields, taking advanced form controls, access keys, the fieldset element, disabled form elements and read-only form elements.

I am writing the meaning on the renderer helpers, where callers look, rather than only on the Agent constants. Whether the constants themselves need documenting still needs a look. I am keeping the same short "True if …" phrasing used for the Icon accessors, so the style stays consistent. Behaviour does not change: the method bodies and signatures stay exactly as they are. The helper just above these, which returns supportsStyleAttributes, is outside this scope. No test can pin down behaviour here. At most, a doc build should confirm the new comments are well-formed.